The add-material pop-up computes the freight from the weight and the rate, but the code behind it reads as if it came from some other screen. The setup methods are misspelled "Lister" and one is named for a number of packages, although it actually listens to the weight field. The local variables are called things like "pckg" and "multi". Anyone reading or maintaining the freight calculation is misled about what it does. The names should say weight, rate and freight, and the behaviour should stay exactly as it is.

Two TextWatchers are attached in onCreate. One is on edtWeightMain and the other on edtRate. When both fields are non-empty, each parses the two values as Double, multiplies them, and writes the product to tvValueFToPay using String.format with Locale.US and "%.02f". A NumberFormatException, for example while the field holds only ".", is caught and printed, so the last freight value stays in place. The logic is fine. The trouble is the names. setupListerForNoOfPackage misspells "Listener" and talks about packages, yet it watches the weight field. Its local is "pckg", and both methods call the product "multi". That looks copied from some packages-times-rate screen.

I will rename the methods to setupListenerForWeight and setupListenerForRate and update the two calls in onCreate. Inside the watchers, pckg becomes weight and multi becomes freight, which matches the doc comment that already speaks of freight. I thought about merging the two watchers into one shared recompute helper, since they are nearly identical. I am keeping this as a pure rename, though, so the behaviour cannot shift. The empty check, the exception handling and the formatting all stay as they are. Both methods are private, so no other code can call them by the old names. In the caller, a similar leftover name, homeScreenTransporterActivity, becomes addNewBillActivity at the same time.

There is no new behaviour to cover. Any test should still pin down that weight 10 and rate 10 give "100.00", that entering the values in either order updates the result, and that a lone "." or an empty field leaves the previous freight untouched.